Several UI files import the same things from different packages. The action type, the color and typography locals, ClickAction, dpToPx and some theme helpers each come in under more than one package name. Each of these should come from one canonical place, and existing call sites should keep working under their current names. Without this, the files drift apart and do not resolve to the same declarations.

This player-related composable imports UiAction from actions, ClickAction from click, LocalColors and LocalTypography from theme, and dpToPx from util. Other files pull equivalent symbols from action, o10, interaction, style, common and util. So the same concept is spread across packages that probably do not all resolve to one declaration. I want every file to point at one source. PendingMessage lives in messages. The color palette and typography providers live in UiDefaults as colorPaletteProvider and freshStateProvider. The function bodies already use UiAction, LocalColors and LocalTypography, so I import with aliases rather than renaming usages throughout the file. That keeps the change limited to the imports.

In this file, ClickAction moves to app.dataprotection and dpToPx to json.layout. rememberClickAction stays in click, and LocalFavoritesRepository and LocalScreenData stay in theme. I still need to check that the click package's helper works with the relocated ClickAction type. Compiling is the real test. Beyond that, a quick check that colors and typography still render the same in this screen would confirm the aliased providers are equivalent.